Several logged-in screens and background pieces have no way to get their dependencies from the user-scoped graph. These include announcement detail, solution search, ticket create web view, ticket merge search and confirmation, ticket watchers, push receiver, to-do worker, add-customer and customer search. They need to be wired so they can obtain presenters and helpers tied to the signed-in user.

Right now UserComponent only exposes things like formCcFieldForRequesterComponent and the UserComponentFactory. The feature screens that depend on per-user state cannot ask it for a subcomponent. That state includes the ticket store, customer API, to-do API and notification helpers. These screens are the announcement detail fragment, solution search, the hybrid ticket-create web view, merge search and confirmation, the watcher list, GcmPushNotificationReceiver, TodoNotificationWorker, AddNewCustomerView and CustomerSearchView. Each of them except AddNewCustomerView already has or is getting its own Factory/Builder interface. I add one accessor per subcomponent on UserComponent rather than putting them on AppComponent. Their dependencies live in user scope, so they must go away on logout. App-wide pieces like cannedResponse and due date go on AppComponent instead.

The existing naming differs between Factory and Builder and between ...Component and ...ComponentFactory. I keep each subcomponent's declared shape and refer to the injection types by fully qualified name. TicketMergeSearchComponent's builder now takes a list of ID strings, so callers need updating. AddNewCustomerView being returned directly by getActivityComponent looks odd and probably needs a look. A test should build the graph and inject each target.